On the wallet withdrawal screen, typing just "." as the amount or getting a server reply with no "code" field breaks the flow. Instead of a message, the user gets a crash. The screen should ask for an amount when "." is entered and show the server's "msg" when the reply has no code.

Today ImportWalletActivity only checks that the amount is non-empty before calling Double.parseDouble, both in onTextChanged and in checkData. A lone "." passes that check, and parsing it throws a NumberFormatException. The response handler has a similar weakness: it runs Integer.parseInt on optString("code"), which returns an empty string when the field is missing. That also throws, so the user never sees the msg. I'll treat "." the same as empty in both places. For the response I'll compare the code as the string "100" rather than wrapping the parse in try/catch, so that any non-100 or missing code falls through to the toast. ImportBankcardActivity has the same pattern and needs the same fixes.

In ImportWalletTest I'll add "." to the amount cases and expect "请输入金额". I'll also stub a JSON reply carrying only msg "系统繁忙", pay "5", and assert that this text is shown as the toast.